Several places that open a screen or a system settings page copy the same check: add the new-task flag when the context is not an Activity, then start the intent. Keeping that logic in one place prevents the copies from drifting apart and avoids crashes when started from a non-Activity context.

Right now PlainScreenActivity.start builds an intent for the given screen class. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. HybridLauncher, LocationToggleService, PermissionSettingService and MsgBoxActivity.start each repeat the same four lines. Starting an activity from an application or service context needs the new-task flag, so any copy that drops the check would fail at runtime. I'll move the check and the start call into one static helper in ActivityUtil, next to isActivityInvalid, taking a Context and an Intent. Each call site then becomes a single call, and its now-unused android.app.Activity import goes away.

I'm choosing a plain static utility over a method on BaseRawActivity because some callers are services, not screens. Behaviour must not change: an Activity context gets no extra flag, anything else gets NEW_TASK, and the caller's own extras and flags are kept. A test should cover both the Activity and non-Activity contexts and check the flag each time.